The loader methods in GradeExplainActivity are named goRegister1 and goRegister2, yet they fetch the user-level and anchor-level lists and have nothing to do with registration. The names should say what each method loads, so the two branches can be told apart without reading the endpoint URLs.

Right now the activity checks the "text_explain" extra. If it equals "用户等级说明", it calls goRegister1, which posts to /api/other/userlevellist, and sets the title. Otherwise it calls goRegister2, which posts to /api/other/anchorlevellist. The names look like copies of a registration helper and say nothing about the data, and the numeric suffix is the only way to tell them apart. I'll rename them loadUserLevels and loadAnchorLevels to match the endpoints. The plural fits because each one fetches a list of levels, not the current user's single level.

Both methods are private, so the call sites in the if/else are the only references I need to update in this class. The request bodies, the tag(this) cancellation and the branching condition stay exactly as they are. A test only needs to confirm behaviour is unchanged: the user-level extra still hits userlevellist and sets the title, and any other value still hits anchorlevellist. The goRegister names also appear in sibling activities, and those get renamed the same way.